The JSON adapters for members/stats, profiles, headshots, games and video carousel items lean on helpers whose names say nothing about their job. The scalar-adapter set is called `j94` in some adapters and `ScalarAdapterSet` in others. Missing-field errors go through a UI utility class, and writing a buffered JSON value goes through a game-hub composables class. The adapters should refer to these by names that match their JSON purpose and be consistent across files. Parsing and serialization behaviour must stay exactly the same.

Today `MembersStatsAdapter.apply` and `accept` take the scalar adapters as a `j94`, a name that is unclear. When "members" or "stats" is absent, `apply` calls `UiUtils3.throwMissingField`. In the buffered path, `accept` hands the buffered root to `GameHubComposables.writeJsonValue`. These are serialization concerns routed through classes named for UI and Compose, which makes the adapters hard to read and ties JSON code to unrelated modules. I'll switch the parameter type to `CustomScalarAdapters`, the missing-field call to `JsonUtils2.throwMissingField`, and the buffered write to `JsonWriters.writeAny`. The sibling adapters get the same treatment, including `GameSerializer`, which currently says `ScalarAdapterSet`, and `ProfileAdapter`'s timestamp adapter reference, which moves to `LongAdapter.timestampAdapter`.

This is a rename of references, not a behaviour change. The order of checks stays as it is: "members" is checked before "stats", so when both are missing the error still names "members". The `throw null` after each missing-field call stays too. I'm not adding wrapper shims under the old names, because that would keep the misleading names alive. Since the interface signature of `ValueConsumer2` changes, every implementer has to be updated together, or the build breaks. That includes adapters I haven't looked at yet, so I still need to search for any remaining uses of `j94` and `ScalarAdapterSet`. Tests should confirm that round-tripping a `MembersStats` produces the same JSON, and that the missing-field message still names the first absent field.